GiftRepository builds its lazily created API service by calling Kotlin's internal multifile part class for `lazy` directly. That ties the Java code to a stdlib implementation detail. It should use the public stdlib facade instead, so it keeps compiling against the standard library.

Right now GiftRepository imports `kotlin.LazyKt__LazyJVMKt` and calls its `lazy` to fill `apiLazy$delegate` with a supplier that runs `createGiftApiService()`. That class is one part of the stdlib's multifile facade. Java code is meant to reach it through `kotlin.LazyKt`. The part class is an internal detail whose name can change, so depending on it is fragile. The same pattern turns up in CourseContentRepository, and I'm fixing both the same way so the repositories stay consistent.

The fix only swaps the import and the call to `LazyKt.lazy`. I want to keep the delegate field, the lambda and `createGiftApiService()` exactly as they are. The facade `lazy` should give the same synchronized lazy that the part class gives, so the first access should still build the service once and reuse it. A test should check that two reads of `apiLazy$delegate.getValue()` return the same instance and that the project compiles against the public API.